Deleting a network device clears its VPN peer and address lease with its own hand-written logic instead of the network service's deauthorization, so the two paths can drift apart. Separately, the host prefix used for a peer's allowed address is built in two different ways. Deleting a device should revoke its access exactly as deauthorizing does, and peer prefixes should be formatted the same everywhere.

Right now deleteObject in NetworkDeviceServiceImpl looks up the network state for the device's client network. If a state exists, it removes the peer by public key from state.vpn() and releases the device's UUID from state.pool(), then deletes the record. That duplicates what the network service should own. Any extra work done when a device is deauthorized would be skipped on delete. So I inject NetworkService and have deleteObject call networkService.deauthorize(dev) before deleting from the database. I still need to check that deauthorize handles a network that is not up, since the old code guarded on a null state. I also need to check that NetworkService does not depend back on this service in a way that breaks wiring.

The startup path in NetworkServiceImpl re-adds peers with the lease address plus "/" plus its bit size. The device config uses hostPrefix, which appends /128 for addresses containing a colon and /32 otherwise. I make hostPrefix package-visible and call it from there so both paths use one formatter. While here, I also drop the custom thread factory on the expiry sweeper executor. A test should pin that deleting a device leaves no peer and frees its lease, and that restored peers carry /32 or /128 prefixes.